Calling subscribeTopicListener with a null listener is not rejected up front. The empty-list check lets it through and it fails later in a less clear way. A null listener should be rejected at once with EmptyListException, the same as subscribing with no listeners.

Right now subscribeTopicListener wraps its single listener with Arrays.asList and passes that to subscribeTopicsListeners. With a null listener this gives a one-element list that holds null. The empty check in subscribeTopicsListeners sees a non-empty list and passes. The null only causes a failure further down, probably as a NullPointerException or a SubscribeException rather than the declared EmptyListException. I could add a null-element check inside subscribeTopicsListeners. But the single-listener entry point is where the null comes from, so I map null to an empty ArrayList there. The existing empty check then throws EmptyListException, and no new error path is needed.

The method comment has to say this instead of describing the later failure. Lists passed directly to subscribeTopicsListeners that contain null elements are not handled here and still need a look. A test should call subscribeTopicListener with null and expect EmptyListException before any subscribe work happens. A second test should check that a non-null listener is still passed through as a one-item list.